String lookups for toasts and tooltips are spread over several helpers: UiStrings, UiTools, UiHelper, and a getString/getString2 pair. Callers have to guess which helper to use. Resource strings should come from one consistent UI utility, so toast code reads the same everywhere.

ShowPlaybackDiffWarn already goes through the app's UiUtils to show its toast. But it pulls the text through UiStrings.getString from the framework package, which costs an extra import. The same split shows up elsewhere. Some classes call getString2 on UiTools, UiStrings or the framework UiUtils. Others use UiHelper.getString or TextStyles formatters. Nothing about the strings themselves needs these different entry points. It is just drift, and it makes readers wonder whether getString and getString2 behave differently.

I am routing the lookup through the UiUtils that is already imported, as UiUtils.getString(R.string.playback_diffwarn), and dropping the UiStrings import. This is better than keeping UiStrings as the canonical helper because most callers already depend on UiUtils for showTextToastWithWidth. The toast arguments stay the same: true, 0.01f and false.

The remaining callers need the same treatment:
- ProposeRunnable, BuildingInfoToast and BuildingTipRunnable, including their formatResource and text-wrapping calls.
- The building mode toasts and GiftInfoClickListener.

ShowWaitingWarNotify and ShowSetArmyNotify are a separate case. They still call the framework com.brarotra.framework.ui.UiUtils by full name, and only move from getString2 to getString.

A check should confirm that each toast still shows the same resolved text as before.